The reminder scheduling in NotificationsService reads the user's reminder frequency through an opaque accessor, `settings.f()`, so nobody can tell what is being compared. The setting should be read under a meaningful name, so this code and its settings class can be understood and kept up.

The service builds a scheduled thread pool. It compares `settings.f()` against 1 through 4 and, for the matching value, schedules a NotificationActionRunnable with index 0 to 3. The four values give fixed periods of 4, 3, 2 and 1 hours, and each initial delay equals its period. The values are only used to pick the reminder interval and runnable index, so `f()` clearly returns the reminder frequency choice. Its name explains none of that. I'm renaming it on the settings class to a `reminderHours` property and updating this call site. I won't add a mapping or enum here, because the goal is readability with no change in scheduling.

Naming the property `reminderHours` has a catch: 1 maps to a 4-hour period, not one hour. That mismatch needs a doc comment on the property. The settings class and every other caller of `f()` probably need the rename too, and I still need to search for them. A test should check that each value 1 to 4 still schedules the same runnable index and period as before.